On the file list's video tab, thumbnails are added by a background job after the paths appear. If I delete a video before that job finishes, the list can end up wrong: the deleted video can come back or the video I kept can disappear from the list, even though the right file is gone from disk. Deleting or renaming a video while thumbnails are still loading should leave exactly the remaining videos in the list, each matching a file still on disk. This should be covered by a test so it does not regress.

Today getAllVideoPath2 walks the shared listBean by index on its own thread. For each entry it reads the path, builds a brand-new VideoImageBean with that path plus a frame, and puts it back at the same position, assuming the list size never changes. A delete from the UI while that loop runs shifts the indices. The worker may then write a bean for a path that no longer exists into the slot now held by another video, or skip a row. The result is a row for the deleted file and no row for the kept one. The cache fill after the loop also reads and writes MyApplication.listBean without coordination.

I see two other options. I could look each row up again by path before writing, or cancel the worker on every delete. Both are clumsier than not replacing beans at all. Instead, I take a snapshot of the list while holding its lock. Then I attach the frame to each bean object in the snapshot. A deleted row's bean just gets a thumbnail nobody shows, and a renamed row keeps its identity. The cache fill after the loop runs under the same lock. This only helps if every place that changes listBean, the delete and rename paths in particular, also holds that lock. I still need to check that in the fragment. While in that code, listFiles can return null without storage permission, so the scan loops should tolerate that.

The test needs a real interleaving, not a lucky one. I hold the worker at its first Log line, probably the path log, through ShadowLog.stream. Once it is parked, I delete row 0 on the main thread and confirm. Then I release and join the worker and drain the looper. The test pins down that exactly one row remains, that it is the one that was at index 1, and that the same name is the first file listed in the video folder. It also clears MyApplication.listBean afterwards so the next test does not start from the cache.